The consumer classes in the presentation and domain code implement RxJava's consumer interface through an opaque name, `c.a.d.f` with method `a`. That makes them hard to read and to match against the real RxJava API. They should use the proper `Consumer` type and its `accept` method, with no change in behaviour.

HideLoadingConsumer wraps another consumer and the presenter. In `a` it calls the wrapped consumer first and then `presenter.hideLoading()`. If the wrapped consumer throws, hideLoading is never reached. That ordering is deliberate and I keep it. The field, the constructor parameter, the `create` return type and the implemented interface all use the unclear `c.a.d.f` name. The call on the wrapped consumer also goes through `a`. I switch each of these to `io.reactivex.functions.Consumer` and `accept`, so the class keeps working as the same interface under readable names.

Renaming only this class is not enough. Every consumer passed into `create` must also implement `Consumer.accept`, or calling `accept` on it breaks. So the sibling consumers change together: ListConsumer, EntryConsumer, FloatLabelConsumer, the soil poll and error consumers, the loading error consumers, and UserCacheConsumer. Callers of `create` probably pass these to subscribe calls and still need a look. A test should check that `accept` forwards to the wrapped consumer and then hides loading. It should also check that hideLoading is skipped when the wrapped consumer throws.